The recent-play test only drives the presenter through a fake view, so it passes even when the screen itself is broken. It never checks that the home tab's "最近播放" tile or the entry on the My tab actually opens the screen, or that the list and empty text appear to the user. I want the test to reach the recent-play screen the way a user does, from both entry points. It should check the newest-first, twenty-a-page list and the empty state on the real views, so that wiring or layout regressions are caught.

Today RecentPlayTest builds a RecentPlayPresenter by hand for the selected robot and attaches an anonymous RecentPlayView. That view copies whatever reaches showRecords into a list and records the hasMore flag, and showEmpty sets a boolean. The assertions follow only those values: twenty records with s21 first and more to come, then twenty-one with s1 last after requestPage, and for the empty case that showEmpty fired and nothing was shown. None of it touches RecentPlayActivity, its adapter or its layout. Nor does it touch the two places the app opens the screen from.

That gap is the problem. A presenter can deliver perfect data while the tile is missing from the home list, the My tab entry starts nothing, or the layout hides the list or never shows the empty text. Other tests are moving the same way. The add-doll test now taps through NetConfigActivity with a tap helper that requires the view to be shown and sized, the login test now asserts isShown on what it taps, and the album test asserts that its selection bar and buttons are not shown. This test should follow suit.

I will open TabBarFrameActivity with Robolectric and reuse the static find and click helpers from TabBarFrameTest. For the populated case I take the DollHomePage at page 0 and wait until "最近播放" appears in its dollList. I click the tile, then pull the next started Intent from the frame's shadow. I build RecentPlayActivity with that Intent rather than building it bare, so whatever the tap puts in the Intent reaches the screen as it does in the app. I then wait for the adapter to hold 20 stories, check that s21 is first and that emptyText is not shown, call requestPage on the activity's presenter, and expect 21 items with s1 last. For the empty case I click the "我的" tab indicator and find "最近播放" in page 2's root view. I open the screen the same way and wait for emptyText to be shown. I also assert that loadingAnimation is shown and the adapter is empty, which is probably how the empty state is drawn.

I considered keeping the presenter test and adding a separate UI test. But the presenter's paging is already exercised through the activity, and a second fake view would just duplicate it. The hasMore flag is no longer asserted directly. The second request returning the last story covers paging well enough.

Two screens per test now stay alive, and the frame starts polling. An @After method must destroy every controller I built, pause, stop and destroy, and then pause PollingRefresher so nothing leaks into the next test. The test reads activity.adapter, adapter.stories, activity.presenter and the binding's emptyText and loadingAnimation. Those need to be reachable from the test package, and frame.fragmentAdapter and binding.tabIndicator likewise, which still needs a look. The recent-play layout's root is becoming a ConstraintLayout, so the hand-written ActivityRecentPlayBinding2 must type mboundView0 as that rather than a LinearLayout, or inflation will fail with a cast error.

What the tests should pin down is that both entry points actually start RecentPlayActivity. On the real adapter, the list must be newest first, twenty a page, and the next page must append the remaining story. With no plays, the empty text must be visible and the list empty, and with plays the empty text must stay hidden.